QuestionnairePrefs and its sibling prefs classes build their delegated-property references against the packages n.i0.d and n.n0 and call Reflection.b. The meaning of those names is unclear, and they probably do not match the standard Kotlin runtime. The classes should build and run against the ordinary kotlin-stdlib, and keep their current property names, signatures and slot order.

Today the static initializer of QuestionnairePrefs fills a two-slot KProperty array. Slot 0 holds readIds and slot 1 holds readTimestamps. Each slot is a MutablePropertyReference1Impl built from Reflection.b(QuestionnairePrefs.class), a name and a JVM getter signature, and each reference is passed through Reflection.mutableProperty1. The accessors depend on those positions. The trouble is the imports. DefaultConstructorMarker, MutablePropertyReference1Impl and Reflection come from n.i0.d, KProperty comes from n.n0, and the class lookup is the unclear one-letter method b. Against the stock runtime these classes live in kotlin.jvm.internal and kotlin.reflect, and the class lookup is Reflection.getOrCreateKotlinClass.

I will switch the imports to those standard packages and replace Reflection.b with getOrCreateKotlinClass. I could add a local shim package named n.i0.d, but that would hide the mismatch instead of removing it. I will not touch the names, the signature strings such as getReadIds()[Ljava/lang/String;, the array size or the slot order. The same edit is needed in CaseIdPrefs, AccessTokenPrefs, EmailTokenPrefs, OnboardingPrefs, ReviewHistoryPrefs, DordaRiaPrefs and TranslationKeysPrefs. I also need to search the project for any remaining n.i0.d or n.n0 references. A test should load QuestionnairePrefs and assert that delegatedProperties[0] is named readIds and delegatedProperties[1] is named readTimestamps. Reading and writing both values through a PreferenceStore should also round-trip.